The Retrofit interfaces for the Intellect API, and the sibling AxxonNext ones, import their RxJava, Retrofit and OkHttp types under opaque aliases such as a_2, s_2, l_2, d_2 and J_2. Every endpoint's return type then reads like s_2<d_2<J_2>>, so you cannot tell at a glance whether a call is a Single, an Observable or a Completable, or whether it wraps a Result. That makes the API surface hard to review and easy to misuse. The interfaces should use the real type names, Completable, Single, Observable, Result and ResponseBody, with no change to any endpoint's behaviour.

Right now the IntellectApi file imports Completable as a_2, Observable as l_2, Single as s_2, retrofit2.adapter.rxjava3.Result as d_2 and okhttp3.ResponseBody as J_2. Every nested interface (the configuration calls, images, actions, video, PTZ, audio, Face and PushNotifications) writes its return types through these aliases. The compiler is fine with it because Kotlin import aliases are pure name substitution. For a reader, though, the reactive type of a call like unregister or versionRaw is hidden behind two layers of renaming. It is unclear why these short names exist. Nothing in the code depends on them being short, and they carry no meaning.

The fix is to drop the `as` clauses so each type is imported under its own name, then rewrite every return type to match. For example, s_2<J_2> becomes Single<ResponseBody>, l_2<d_2<J_2>> becomes Observable<Result<ResponseBody>>, and a_2 becomes Completable. I considered keeping aliases with descriptive names, but the real names are already short and unambiguous. An alias like RxResult would only add another indirection. Result is the one name that could be confused with kotlin.Result. Because it is imported explicitly from retrofit2.adapter.rxjava3, the explicit import takes precedence over the default Kotlin one, so the resolved type stays the same.

Since aliasing does not change the resolved type, every method keeps exactly the same signature at the JVM and Retrofit level. The same annotations, paths, queries and bodies stay in place, and so does the call-adapter behaviour. Callers do not need to change, because they see the real types either way. The one thing I need to check is that no file in the package defines its own declaration named Result, Single or ResponseBody that could now shadow or collide with these imports. A clash would show up as a compile error rather than a silent change, so a clean build settles it.

The same aliasing pattern appears in the AxxonNext interfaces: the archive interface uses l_2 and J_2, and the telemetry interface uses s_2, d_2 and J_2. It also appears in IntellectApiTest. I will convert those too so the convention is consistent across the api packages. The archive file already imports Single unaliased next to aliased Observable, which shows the mix is accidental. One KDoc in the telemetry interface says "the d_2 wrapper". That comment has to say "the Result wrapper", or it will refer to a name that no longer exists. Other files probably use the same aliases, and I should search for any remaining a_2, s_2, l_2, d_2 or J_2 references, including in comments.

I will not touch the odd spellings like AnalitycRequest or the fixed session IDs in URLs. Those are outside the scope of a naming cleanup, and changing them would alter wire behaviour or public model names.

For verification, compilation is the main check, since any missed alias fails to resolve. Beyond that, existing tests that build these Retrofit services against a mock server should still pass. Those tests should confirm that a Result-wrapped call, such as versionRaw or unregister, still yields a Result carrying the response rather than erroring on non-2xx. They should also confirm that Completable endpoints such as checkAuth still complete on an empty body.